When the hard-brake settings JSON has an audio alert value that is malformed, the background parsing job throws and crashes the app. Such a value should just be ignored, with the saved hard-brake preferences left as they were.

Right now the audio alert entry is handled inside a coroutine launched on Dispatchers.IO. The value arrives as a JSON-encoded string, so it is read with getString and then parsed again as an array. The comment says a JSON error is never thrown back to the caller. That is true, but the exception still escapes inside the launched coroutine. This scope has no handler, so the error probably goes to the default uncaught-exception path and kills the process. A try around the launch call would not help, because the failure happens later, on another thread. So I wrap the whole coroutine body in a try and catch JSONException there.

The catch is deliberately narrow: other exceptions still surface, and a datastore or I/O failure is not a JSON problem. One edge case needs a look. If the value has several entries and one fails partway, writes that already ran probably stay in place, so "left as they are" may only partly hold. A test should feed a non-array string and an array with a wrong-typed element, then check that there is no crash and the stored preferences are unchanged.